The backup screen's composable body is still written against our own composer and UI wrapper types, while the rest of the UI code is moving to the standard Jetpack Compose runtime and UI types. This screen needs to move the same way. It should type its composer, modifiers, shapes and measure policies as the real Compose types and call the runtime's own group, node and key-hash methods. Without this it stays out of step with the other screens and cannot share the same composer. Behaviour must not change: the same content, the same skipping, and the same group structure on every pass.

Right now `BackupScreenLambda.invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`, and does everything through that wrapper. The skip check is `shouldExecute(skipBit, needsUpdate)`. Groups close with `endGroup(false)` and nodes with `endGroup(true)`. It reads `compoundKeyHash` as a field and `inserting` as a field, and gets locals from `currentLocals()`. The layout values are typed `UiModifier`, `UiShape` and `RowPolicy`. The other files moving in this same effort (`ListItemRow`, `Widgets`, `ChatInputContent`) are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and related types, so this screen has to follow the same mapping or it won't fit the shared composer.

The mapping is mostly mechanical, but the boolean on `endGroup` carries meaning, so I can't just rename. `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes something opened by `startNode()`, so it becomes `endNode()`. The nested spots matter most: the box inside the NONE row, the row itself, and the ON row. Each of these closes a node and then its replace group back to back. The order must stay node first, then group, to mirror how they were opened. The comments there already describe this, and I keep them.

`shouldExecute` is a place where a rename alone would not compile, because the argument order differs. The Compose signature takes the changed boolean first and the int flags second, so the call becomes `shouldExecute(needsUpdate, skipBit)`. The other files swap the arguments the same way, which confirms the order. `needsUpdate` is still `(changed & 3) != 2` and `skipBit` is still `changed & 1`. The field reads turn into the runtime accessors: `getCompositeKeyHashCode()` (still passed through `Long.hashCode`), `getInserting()` and `getCurrentCompositionLocalMap()`.

I'm limiting the type changes to what the Compose API forces. Local variables become `Modifier`, `Shape` and `MeasurePolicy`. I keep `CompositionLocals` on the locals variables and `LayoutPolicy` on `boxPolicy`, because those helper return types aren't part of this step. Whether `CompositionLocals` is really compatible with `CompositionLocalMap` still needs a look. Another file imports `CompositionLocalMap`, so a follow-up may be needed. The second cast to `Composer` is now redundant. I leave it so the structure stays close to the sibling files.

Some edge cases need care. The empty placeholder groups (for example `-510019160`, `-505734712`, `-505724792`, and the null `passNote` branch) each open and close a replace group so the group sequence lines up whichever branch runs. Every one of them must become `endReplaceGroup()`, not get dropped. The progress-text branch uses one closing call for both inner branches and then closes its own group, so it needs two `endReplaceGroup()` calls. The same goes for the working-text and password-section closes. If any `endGroup(true)` were mapped to a group end, or the reverse, the runtime would see unbalanced slots on recomposition.

Other things depend on this. The helpers this body calls (`Log2.getString`, `BackupScreenKt.TagList`, `showColoredText`, `ModifierMaterializer.materialize`, `RowPolicies.rowMeasurePolicy`, and the clip, padding and background helpers) must now accept and return the Compose types. They probably change in files not covered here and need checking. For tests, I want to pin down three things. First, the backup screen composes in each mode: none, on, and cleaning or progress. Second, it composes with a take-over pending and with a pass note shown. Third, recomposing after state changes between these branches raises no group or node imbalance. The test should also check that an unchanged recomposition with the low bits equal to 2 still skips.